The payment code uses a home-grown lazy holder, db.Lazy2, for deferred values, even though the Kotlin standard library already provides kotlin.Lazy. We want every lazy holder in the project typed and built as kotlin.Lazy, so there is one lazy abstraction instead of two parallel ones.

In Bootstrap, the only tie to the custom type is the import of db.Lazy2 and the local lazy2, which is typed Lazy2 and assigned from PurchaseSchedulers.holder. Nothing here constructs a holder. So this file only needs the import swapped to kotlin.Lazy and the local retyped. The scheduler itself is still fetched through PurchaseSchedulers.get(), and that call does not change. The real work is elsewhere. Each place that built a holder with new Lazy2(...) switches to LazyKt.lazy(...), as ServiceRegistry, StoreHolder, PreferencesSource and the view holders now do. PurchaseSchedulers.holder must be declared as kotlin.Lazy too, or this assignment will not compile, so that file still needs a look.

I keep the raw type on the local, as the old one was raw. The local's name also stays as lazy2 for now, so this edit stays a pure type swap. One edge case needs checking. LazyKt.lazy defaults to synchronized initialization, so I should confirm Lazy2's semantics did not differ in a way callers rely on. A test should check that the scheduler holder still yields the same scheduler instance on repeated reads.